When the image chosen for the image wallpaper cannot be written out, for example because the picked file is not a real image, tapping Apply still goes ahead and selects the live wallpaper as if it had worked. The user gets a broken wallpaper with no feedback. A failed save should leave the current wallpaper alone, and the user should get a short message that the image was not saved.

Today the background task in ImageWallpaperActivity opens a FileOutputStream, calls wallpaperBitmap.compress, closes the stream, and returns true no matter what. The compress result is dropped, and an exception is swallowed before the method returns true anyway. onPostExecute then always calls applyLiveWallpaper. The stream is also left open if compress throws. I will open the stream in try-with-resources and return compress's boolean straight from it. The catch block returns false. onPostExecute then applies the wallpaper only when the result is true, and otherwise shows a short Toast with R.string.image_not_saved. I probably still need to check that this string exists. Using the returned flag keeps the decision on the main thread after the write has finished, so there is no separate check of the file's state to get out of sync.

A test should pick an unreadable file and press Apply. It should then check three things: the toast text equals image_not_saved, wallpaperStyle is not "imageWallpaper", and no activity is started. BackgroundImageActivity has the same unclosed-stream pattern, so it gets try-with-resources as well.